The smiley picker and the saved smiley groups do not match the smiley sets the app actually holds. Entries that are loaded and usable elsewhere are missing from the icon list, and the saved record can drop or miscount groups. Both should cover exactly the loaded smiley buckets, so that the picker shows every set and saving then reloading returns the same groups.

Right now saveSmileyGroups takes its count from SpriteTags.byGroup.size() and walks byGroup's keys. For each key it fetches the bucket through getBucket. fillIconList also walks byGroup and casts byGroup.get(key) to a ScreenHistory, skipping null or empty ones. The smiley buckets are probably stored under byName, and getBucket probably reads that table, though I still need to confirm it. If so, the code walks a table whose keys don't match the stored buckets. The icon list stays short, and the saved "count|" header comes from a different table than the entries after it.

I'll point both methods at byName. Then the count, the keys and the lookups all come from one table. I could instead keep byGroup filled alongside byName, but that means two tables to keep in sync for no gain.

There are edge cases. fillIconList already skips null or empty buckets. saveSmileyGroups counts every key, though, so I need to check how the rest of the method writes an empty bucket and whether the loader still parses it. I should also search for any remaining byGroup readers. A test should load several smiley sets, check the icon list has one entry per non-empty set, and check that the saved header count matches the groups written and that a save-then-load round trip keeps them.